MiscUtils in the unnamed package does not line up with the Lottie model types used by the rest of the code. resolveKeyPath expects a plain KeyPathElement. applyShape works on ShapeData2 and casts every curve to PointTriple, reading first, second and third points. Callers that hold real ShapeData and Lottie content objects therefore cannot use these helpers directly. The helpers should accept the standard Lottie types and keep building the same Path output as before.

Right now applyShape takes a ShapeData2, resets the Path, moves to the initial point and records it in tempPoint. It then walks getCurves(), casting each entry to PointTriple and reading getFirstPoint, getSecondPoint and getThirdPoint as the two control points and the end point. The cast is there because the curve list is not typed as cubic curve data. resolveKeyPath takes a KeyPathElement, but it only calls getName() on it and passes it to KeyPath.resolve. The trouble is that these intermediate types don't match what the content classes actually hold.

I'm switching applyShape to Lottie's ShapeData, whose curves are CubicCurveData. That removes the cast, and the points map across directly: getControlPoint1, getControlPoint2 and getVertex. The order is unchanged: first control point, second control point, then end point. That order matters for the straight-line shortcut that follows. It compares the first control point with the current point and the second with the end point, so mixing them up would quietly turn curves into lines or the other way round. For resolveKeyPath I'm narrowing the parameter to KeyPathElementContent, since the callers are content objects. I still need to check that it exposes getName() and that resolve accepts it.

The imports change to match. Every caller that passes ShapeData2 or a bare KeyPathElement has to be updated too. A test should build a ShapeData with a known initial point and a few curves, including a degenerate line, and confirm that the resulting Path matches the expected moveTo, lineTo and cubicTo sequence.